While the reader is open, the controller that keeps the screen on and later lets it turn off depends on an unclear helper for its timeout. Other reader features, such as reading aloud, have no way to ask for the screen to stay awake. The screen should stay on while reading and turn off again afterwards.

In ScreenBrightnessController, screenTimeoutHandler is built by androidx.appcompat.app.f_2(window). That name is unclear, and it does not say what happens when the timeout fires. I want this to be a plain Handler on the main looper, with a callback that clears FLAG_KEEP_SCREEN_ON on the window. The main looper matters because window flags have to change on the UI thread. The callback returns true for any message, so the comment should say what message 0 means. I keep this inside the controller and do not add a second timer elsewhere, so that one place owns the keep-on state.

The class also needs a public entry point. I'll add setScreenAwake(awake), which forwards to the existing setKeepScreenOn. Then the reader activity, and probably its new read-aloud control, can keep the screen on without touching the window directly. I still need to check how setKeepScreenOn schedules or removes message 0. A test should check two things: setScreenAwake(true) leaves the flag set, and delivering message 0 clears it.